The branch/ATM locator fragment (PelriNixFragment) does not line up with the libraries and generated classes it uses. It imports binding classes that don't match the real layout bindings, and it reads a toolbar field the binding doesn't have. It talks to the Material TabLayout through unclear single-letter methods instead of its public API. It also forwards map stop and destroy from hooks that don't match the Android fragment lifecycle, so the embedded map may not be stopped or released at the right time. The fragment should build cleanly, handle tab switching, and stop and destroy the map in step with the fragment.

Today the fragment imports `binding.ListFragmentBinding` and `databinding.BranchLocatorFragmentBinding`, reads `binding.toolbarView`, and drives the tabs through calls like `tabLayout.C(index)?.l()` and `h(object : TabLayout.d { a/b/c })`, with `tab.g()` for the position. These names are unclear and don't match the TabLayout API I expect to compile against. The lifecycle hooks are also off. An `onStarted` override calls `mapViewDelegate.onStop()`, and an `onStopped` override calls `mapViewDelegate.onDestroy()`. Neither name matches the fragment's own `onStop`/`onDestroy`, and neither calls super. So the MapView's stop and destroy are tied to hooks whose timing I can't rely on.

I plan to keep the local names `ListFragmentBinding` and `BranchLocatorFragmentBinding` as import aliases for `SharedListFragmentWithoutToolbarBinding` and `SearchMapBinding`. That way the rest of the fragment body stays as it is, and I don't have to rename every use. The toolbar getter moves to `binding.toolbar`, which I still need to check against the generated binding. The tab code switches to `getTabAt(...)?.select()` and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and passes `tab.position` to `presenter.selectTab`. For the map, I'll override the real `onStop` and `onDestroy`, call super first, and then forward to `mapViewDelegate`. I don't want to invent a custom hook, because MapView expects exactly the host's lifecycle.

Related code has to move in step. The screen presenter now uses explicit setters on the map presenter (`setPaddingBottom`, `setZoom`, `setEnabled`). `BranchMapPresenter.defaultZoom` needs to stop being private so the presenter can read it. The navigator's screen overrides and factory call need updating too. A test should check that selecting a tab reaches `presenter.selectTab` with the right index, and that stopping and then destroying the fragment calls the delegate's `onStop` and then `onDestroy`, each once.